GlideUtil only compiles against a Glide build that exposes internals stock Glide keeps private: the request's model and original cache key, the engine, and its disk cache provider. It also relies on an isLoadImmediatly option on request builders. We are moving to stock Glide, and FileUtils now comes from the framework utils package. GlideUtil must build against stock Glide and keep working. Looking up a view's cached image file must still find the same disk-cache entry, and the "already showing this URL/file" checks must still skip needless reloads.

Today getCachedImageFile takes the GenericRequest from the view's tag and asks it for getOriginalKey(). It then walks Glide.get(context).getEngine().getDiskCacheProvider().getDiskCache() to read the file for that key. The two reload guards read request.getModel() to compare the current model with the URL or File being requested. The load calls chain .isLoadImmediatly(loadImmediately) onto the builder. None of these accessors or the builder option exist in stock Glide. Switching the dependency breaks compilation in all of these places, so each one needs a stock-compatible replacement.

For the cached file, stock Glide has no public way from a request to its source-cache key. The key is an OriginalKey made from the model's id and the request's signature. I rebuild it the same way: read the private "model" field, and use GlideUrl.getCacheKey() when it is a GlideUrl, otherwise String.valueOf(model). I construct com.bumptech.glide.load.engine.OriginalKey reflectively with (String, Key), passing the private "signature" field. Reaching the disk cache goes the same route. I read Glide's private "engine", then the engine's "diskCacheProvider", and invoke getDiskCache() on it. I call setAccessible on the constructor and the method, because their declaring classes are probably not public. If the id derivation does not match Glide's own, lookups quietly miss, so it needs checking against the Glide version we ship.

For field reads I add a small private readField helper. It calls getDeclaredField on the object's own class, makes the field accessible, and returns null on any failure. A general ReflectUtil also arrives in forumslib, and it walks superclasses and logs. But the fields I need are declared directly on GenericRequest, Glide and Engine. The reload guards also run on every bind, and I do not want them logging on each miss. A silent null is enough, since every caller already treats an unexpected model as "not the same".

The edge cases follow from that null. If "model" cannot be read, both reload guards see a non-GlideUrl, non-File value and fall through to a normal load, which costs one reload but is still correct. In getCachedImageFile, a missing engine or provider leaves diskCacheProvider null, so the getClass() call on it throws. The existing try/catch logs that through MyLog.w and returns null, the same contract as before. A null model would yield the id "null" and simply miss the cache. request.isComplete() is public in stock Glide, so that call stays as is.

isLoadImmediatly has no stock equivalent, so I drop it from the low-memory asBitmap chain, the normal drawable chain and the File load chain. The loadImmediately parameter then no longer affects those calls. I should probably check callers that pass it and decide later whether the parameter is worth keeping. The FileUtils import moves to com.m4399.framework.utils, and I need to confirm the methods GlideUtil calls exist there with the same signatures.

A test should load a URL into an ImageView and wait for completion. It should then assert that getCachedImageFile returns an existing file, and that it is the same file Glide's own download-only path yields for that URL. A second test calls the URL reload guard twice with the same URL and checks that the second call returns without starting a new request. The File guard gets the same check with two File objects for the same path.